Fragments such as ReservationHotelDetailsFragment carry a project-local FragmentMarker annotation, imported from many different packages, instead of being real Hilt entry points. Hilt therefore does not treat them as injection targets. They should become proper Hilt Android entry points so that injection and viewModels work consistently.

Today ReservationHotelDetailsFragment is tagged with FragmentMarker imported from the annotations package. Across the codebase the same marker is imported from many packages: markers, hilt, app.util, fragment, app.inject, and others. So it is unclear which FragmentMarker is meant, and none of them is a Hilt annotation. The fragment still uses the viewModels delegate, which probably relies on Hilt's fragment component. The fix is to annotate it with dagger.hilt.android.AndroidEntryPoint and swap the import. I won't keep a marker alias, because that would keep the indirection that causes the confusion.

The change goes beyond this file. Every other fragment using a FragmentMarker variant needs the same swap. The ViewModelEntryPoint holder in app.module.registry currently uses a RootInput annotation naming FragmentMarker. It needs to point at AndroidEntryPoint through GeneratesRootInputPropagatedData instead. The hosting activity probably also has to be an entry point, and that still needs a look. A test should check that this fragment inflates under Hilt and gets its view model injected.